In the task list, some regular tasks (rank 0) and tasks with other ranks sometimes show bold names, as if they were ranks 1 to 4, usually after scrolling. Their names should always appear in the regular typeface. Separately, loading the per-task to-do counts leaves a database cursor open on every bind, which wastes resources.

In the view holder's bind, the switch on task.getRank() sets a tab icon and a bold name for ranks 1 to 4. For rank 0 it sets only the drag icon, and for any other rank only the list icon. RecyclerView reuses holders, so a holder that last showed a bold rank 1–4 task keeps its bold typeface when it is rebound to a rank 0 or other-rank task. The simplest fix is to set nameText to Typeface.DEFAULT in those two branches, so every branch sets the typeface explicitly. I could instead reset the typeface once before the switch, but setting it per branch keeps each case self-contained, matching how each case already sets its icon. I also update the comment to match.

The to-do count code queries todoCursor and then sets countText, including the R.string.zero case when the count is zero, but never closes the cursor. I close it once the count has been read, at the end of that block. It is worth checking whether the cursor could be null or fail earlier in that path. A test should bind a bold-ranked task, rebind the same holder to a rank 0 task and then to an other-rank task, and assert the typeface is DEFAULT.